In the polyline-walking loop of MapPrefetchPresenter, the local variables are named x1, y1, x2, y2, yet they hold latitude and longitude. Using Cartesian-style names for geographic values makes it easy to swap arguments by mistake and hard to read. The loop should read clearly, with no change in behaviour.

The loop steps through consecutive pairs in polyline. For each pair it reads the origin and destination latitude and longitude into x1, y1, x2 and y2. It adds a new Coordinates built from the origin to output and adds NavMapUtil.losDistance of the pair to collectedLength. It breaks once collectedLength reaches lineLength. The names suggest x is horizontal, but x actually carries latitude, the vertical axis. Anyone checking the argument order to losDistance or to the Coordinates constructor has to translate in their head.

I'll rename the locals to originLat, originLon, destLat and destLon rather than drop them and call the getters inline. Inlining would make the losDistance call long, and the origin values are used twice. The argument order and the break condition stay exactly as they are, so nothing else in the file needs to change. Existing tests on the prefetch polyline output and its accumulated length should still pass unchanged. This is a pure rename, so no new test is needed.